The Mine tab never shows the logged-in user's wallet balance. The header has a balance field and a withdraw button, but they are not wired up. The header should show the current balance once the user data loads, and clear it on logout. Tapping the balance should open the wallet screen, and tapping withdraw should open the withdrawal screen. Both taps need login.

Right now MineScene binds `viewModel.user` and wires clicks for the rows like sbOrders and sbWallet, always through `loginClick`. That helper runs the block when logged in and otherwise opens login. Nothing sets `tvBalance`, and nothing handles `tvWithdraw`. MineViewModel's `getUserData` already receives the user record and copies name, intro and verify status into the observable `User` fields. It just drops `money`. So the view model should keep `money` as a `MutableLiveData<String>`, set it next to the other fields, and have the scene observe it in `initView`. I could instead add another ObservableField to `User`. But that class is shared data-binding state. A LiveData on the view model keeps this change local and avoids touching the layout binding expressions.

The logged-out path matters. The reset branch already clears the `User` fields and sets the hint back to "登录/注册". It also needs to blank `tvBalance` directly, otherwise a stale balance stays visible after exit. Both new clicks use `loginClick` so they behave like the other wallet entries: `tvBalance` opens UserBalanceActivity and `tvWithdraw` opens WithdrawActivity. The test should seed the server with a money value like "12.50" and assert it appears in `tvBalance`. It should check that the two new taps start the right activities, and that the balance is empty after logout.